The dialog helper exposes the waiting dialog under many alias names (showLoadingDialog, showLoading, hideLoading, dismissLoadingDialog and others). Callers pick names at random, so the API is confusing to read and maintain. We want the aliases gone and every caller on the single canonical waiting-dialog API.

Today ToastUtil carries a block of thin wrappers that forward to showWaitingDialog, dismissWaitingDialog and isWaitingDialogShowing, plus a showDialog alias. Its class comment even admits that callers know members by more than one name. The invite action in this file shows its progress dialog through showLoadingDialog with a message, the cancelable flag, a second false flag and an OnCancelListener that cancels the request. It dismisses the dialog through dismissLoadingDialog in both the response and the error listener. I am deleting the aliases rather than deprecating them. Keeping them would leave two names for every operation, and the compiler will flag every caller I miss.

Here the fix is a rename. The showWaitingDialog overload with the message, two booleans and a listener is the one that showLoadingDialog forwarded to, so behaviour stays the same, including the cancel listener. The other affected files need the same treatment, for example hideLoading, dismissLoading, showLoading, and dismissViewDialog becoming dismissDialog. A build that compiles is the main check. A test could confirm the dialog closes on both the success and the error path.